When a chapter item is tapped, the video and document branches still call the event bus and the file downloader through short, unclear names: `a`, `d`, `h`, and a chain of `a` calls. Nobody can read or check what these calls do. They should use the libraries' real, named API so the playback event and the document download are clear and easy to maintain.

For a video item, the click handler stores a `RecordInfo` in `CurLiveInfo` and posts an `EnabledHolderEvent(true)` so that another listener starts playback. It posts through `EventBus.a().d(...)`. For a document it shows the loading dialog, then calls `FileDownloader.a(BaseApplication.getContext())` and chains `FileDownloader.a().a(url).a(localPath).a(listener).h()`. The overloaded `a` names hide which call initialises, creates, sets the path, sets the listener and starts. I map them by position and signature to `EventBus.getDefault().post`, `FileDownloader.init`, `getImpl().create(url).setPath(localPath).setListener(...)` and `.start()`. I am renaming only, so behaviour should not change. The init call still runs on every document tap, before `getImpl`, as the comment says.

The same renaming is needed wherever these libraries appear: the download services, the update dialog, and the detail activities. The RxJava calls there and the `h_2` listener type with its callbacks need the same treatment. Here I keep `BaseApplication.getContext()` as it is, even though other call sites use `getAppContext()`; that difference probably deserves a separate look. A test should confirm that tapping a video posts exactly one `EnabledHolderEvent(true)`. It should also confirm that tapping a document starts a download for `url` to `localPath` with the listener attached.